Totem effects and sold-totem counts are shared by every Game in the process. A turn in one match advances or drops effects in another, and tests must reset that shared state by hand. Each game should keep and advance only its own effects and counts.

Today Game holds activeEffects and soldTotems as static fields. Every doAction call from any instance advances the same effect list, and TradeCenter.buyTotemFromPlayer writes into those statics directly. The TestMaps.map helper works around this by clearing Game.activeEffects and Game.soldTotems each time it builds a map, so every test starts clean. With two games running side by side, one game's turns would tick down the other's Paralyze or Burning. The fix is to make both fields per-instance. TradeCenter then needs the game passed into buyTotemFromPlayer, and Game's sell path hands in this.

I prefer passing the game in over having TradeCenter hold its own effect list. The map, and with it the trade center, belongs to the board rather than to the match, and effects are advanced in Game's turn loop. getActiveEffects stops being static. I mark it @JsonIgnore, probably so effect objects that point back at players stay out of serialized game state. With nothing static left, the clearing in TestMaps.map becomes dead code and I drop it, along with the doc note. TotemTest should pin the isolation by running a second Game for ten turns between the sale and the later checks, then asserting through the instance getters that the first game's effects are unaffected.